On the login screen, requesting a verification code starts a 60-second countdown on the get-code button. The countdown keeps running after the activity is closed and keeps touching a view that is gone. It should stop when the screen is destroyed, so it cannot leak the activity or crash.

Right now, when the send-code request succeeds, `onSuccess` creates a `CountDownTimerUtils` for `getCodeView` with 60000 ms and a 1000 ms interval. It calls `start()` and keeps no reference to it. The activity has no way to stop that timer. If the user leaves during the minute, the ticks keep going and keep updating `getCodeView`. The timer probably also holds on to the activity until it finishes.

I'll store the timer in a nullable private field, `countDownTimer`, when I create it, and cancel it in an `onDestroy` override before calling super. Using `apply { start() }` keeps the start at the same point as before. A safe call covers the case where no code was ever requested.

One edge case needs a look. If the user taps again while a countdown is running, the new timer replaces the reference and the old one is never cancelled. That probably doesn't happen if `CountDownTimerUtils` disables the button while it counts, which I still need to confirm. I also assume `CountDownTimerUtils` extends Android's `CountDownTimer`, so `cancel()` exists on it; I should check that too.

A test should finish the activity mid-countdown and check that no more ticks reach the view.